The player screen binding still treats its embedded playing dialog as a PlayingDialogBinding, but the included layout now uses the material card layout. Because of that mismatch the generated binding no longer matches the layout it wraps, and the player screen cannot be built or bound. The player screen binding needs to refer to the card binding everywhere the included view appears, and it must keep the existing change tracking.

Right now PlayerScreenBinding casts bindings[10] to PlayingDialogBinding when it calls the base constructor. onFieldChange casts the local field 0 object to the same type, and onChangePlayingDialog takes a PlayingDialogBinding. In PlayerScreenBaseBinding the playingDialog field and its constructor parameter are also typed PlayingDialogBinding. The included layout is now backed by MaterialCardBinding, so every one of these types has to change together. If I update only the base class and leave the subclass, the constructor call and the cast in onFieldChange break. I am keeping the field name playingDialog and the method name onChangePlayingDialog, and not renaming them to match the new type, so that callers that reach binding.playingDialog do not need to change.

The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and other field ids return false. The base class is also gaining getClickListener and getExpanded accessors. A test should inflate the player screen and check that playingDialog is a MaterialCardBinding. It should also check that a field change with id 0 on that child still invalidates the parent. Any other code that still expects PlayingDialogBinding needs a look.